When the planner's Writer cannot write or close its output file, it prints a stack trace, carries on, and logs "done", so callers think the write worked. Write failures should reach the caller so they can be handled or reported, not only appear on the console.

Both write methods in Writer catch IOException from the main block and from closing the FileWriter in the finally block, call printStackTrace, and then fall through to LOG.info("done"). A full disk or a bad path therefore leaves a missing or partial file while the method returns normally. I want each catch to wrap the exception in UncheckedIOException and rethrow it. I don't want to add IOException to the signatures, because every caller would need changing, and the unchecked wrapper keeps the original exception as its cause. FileSplitter on the reader side needs the same treatment: it logs the error, then returns a partial list.

There is an edge case. If the body throws and the close in finally also throws, the exception from finally replaces the first one, and the first one is lost. Try-with-resources would avoid that, but that is a bigger rewrite, so I'll keep the current structure for now. Callers that relied on these methods never throwing still need a look. A test should point Writer at a path that cannot be written and check that UncheckedIOException is thrown, and that the method does not return normally.